The template parser crashes with a NullPointerException when an OVF document leaves out optional elements. This happens when a hardware item has no ResourceType, a disk item has no HostResource, there is no DiskSection, a network has no Description, or a ProductSection has no Product or Vendor. Templates like these should parse without error where the element really is optional. Where the omission makes the template meaningless, as with a disk item that references no disk, the user should get a clear template-invalid error rather than an opaque crash that gives no hint of what is wrong in their file.

The parser dereferences several optional OVF elements without checking them. In the hardware item loop it calls item.getResourceType().getStringValue() twice, once to find PCI passthrough items with "34" and once to find disks with "17". For a disk item it takes cimStringArray[0] from getHostResourceArray() without checking the array. It then walks templateBean.getDiskSectionBean().getDiskBeans(), which assumes a DiskSection was parsed. When it converts networks it calls network.getDescription().getStringValue(). In _parseProductSectionType it does the same with getProduct() and getVendor(). Each of these throws a NullPointerException as soon as the element is missing. The later validation passes compare with hib.getResourceType().equals("4") and equals("17") on the bean, so a bean with no resource type would fail there as well.

For the bean checks, the simplest fix is to flip the comparison to "4".equals(...) and "17".equals(...). A missing resource type then just means the item is not the type being checked, and that is the right meaning. On the XMLBeans side I need an explicit item.getResourceType() != null guard, because getStringValue() sits one level below the null object. Without a type, the item is still added to the hardware item beans but is not treated as a disk or a PCI device. I'm leaving the existing getMappingBehavior().getIntValue() inside the "34" branch as it is. That part is beyond this fix, although it probably has the same weakness.

Descriptions, product, and vendor are informational, so I'll skip the setter when they are absent and leave the bean field at its default. The log lines for product and vendor move inside the same guards, since they dereference the same objects. Version and the property parsing stay as they are.

A disk item with no HostResource is different. Silently skipping it would leave a VM pointing at nothing, and the later check that links VirtualHardwareSection disk ids to the DiskSection depends on that id. So I'll throw TemplateInvalidException with a message saying the disk item has no HostResource. Both a null array and a zero-length array count as missing. A missing DiskSection is handled by iterating over an empty list. The item then matches no DiskBean, and the cross-check earlier in the file, which compares HostResource ids against diskIds, probably reports the reference as invalid. I still need to confirm that diskIds is built safely when there is no disk section. ArrayList is already imported, because the product section code uses it.

There are other ways to do this. I could catch NullPointerException broadly around _process, or schema-validate the document for required elements. I'm choosing neither. A broad catch would hide real bugs and would give the same unhelpful message. Schema validation would reject templates that are valid OVF, where these elements really are optional. Local guards keep the existing behaviour for complete templates exactly as it is.

Tests should cover each case. A hardware item without a ResourceType should parse and still be listed. A disk item without a HostResource should raise TemplateInvalidException with the new message. A template with a disk item but no DiskSection should fail with TemplateInvalidException rather than a NullPointerException, assuming the later validation holds. Networks without a Description, and product sections without Product or Vendor, should parse and leave those fields unset. Complete templates should keep producing the same beans as before.